The composable helpers in this utility class, and the screens that call them, declare their composer and modifier parameters and locals with short, meaningless type names. Every render function signature and every modifier chain reads poorly, and it is hard to tell at a glance which argument is the composition context and which is the layout modifier. I want these two types to carry descriptive names everywhere they appear, including in callers and forwarding helpers. Behaviour must not change: restart-scope keys, dirty-bit masks and the emitted node structure should stay exactly as they are.

Today every render helper here takes its composition context as a `je1` and, where it accepts one, its layout modifier as a `dl2`. Examples are `renderPriceLabelCard`, `renderOptionPreset`, `renderResendTimer`, `renderBoxWithContent` and `renderBox`. `getAppColors` also takes a `je1`. Inside the bodies, steps of a modifier chain are held in `dl2` locals, such as `sized`, `clipped`, `withBackground`, `selectable`, `padded` and `materialized`. The parameter names already say "composer" and "modifier", so the meaning is known. Only the type names fail to express it.

The cause is only naming. Nothing in the logic is wrong. The cost is readability: long signatures like `renderPriceLabelCard(int, String, long, boolean, boolean, dl2, Action, je1, int)` force the reader to map `dl2` and `je1` by hand every time. I want the types themselves to read as `Composer` and `Modifier`. That way signatures and local declarations document themselves.

I can't use aliases, because Java has none. Wrapping or subclassing the types would add indirection and would change what gets passed into calls like `composer.changed(modifier)`. Leaving the names and adding comments fixes nothing at the use sites. So the right move is to rename the two types and update every reference. This touches more than this file. Other files already follow the same pattern, including `RewardComposablesKt.selectedCheckmark` and `storeRow`, the forwarding helpers in `aj1`, and `LocationPickerKt.LocationPicker`. Any remaining reference will fail to compile, so the compiler will catch misses. I also need to check each touched file for an import of another class named `Modifier`. A reflection `Modifier` import, for example, would probably clash and need qualifying.

I'm deliberately leaving other unclear names alone to keep this focused. That includes `fy2` in `renderAlertContent`, `x01` in `renderTwoActionButtons`, and the `zb3` cast in `aj1.A`. Values like `EmptyModifier.INSTANCE` are passed where the modifier type is expected, so `EmptyModifier` presumably extends or implements it. The rename shouldn't disturb that relationship, but it deserves a quick look. The same applies to the `weight` local fed into `ModifierMaterializer.materialize` in `renderOptionPreset`, whose declared type I should confirm is still compatible.

Nothing semantic may move. The `startRestartScope` keys, such as -399353082 and 1867683070, stay unchanged. So do the dirty masks and their comparisons, like 599187 against 599186, 1171 against 1170 and 9363 against 9362. The `startReplaceGroup`/`endGroup(false)` pairing around colour reads and the node set-up order are also untouched. The comments explaining the 3-bit slots describe those values, not the types, so they remain accurate.

For verification, a clean compile of the whole project is the main check, since every reference must resolve. Beyond that, a test should confirm that behaviour is identical. Rendering `renderPriceLabelCard` or `renderOptionPreset` twice with equal arguments should still skip the body on the second pass. Changing `selected` should recompose and switch between the primary-tinted border at width 2 and the plain border at width 1. A test on `renderResendTimer` can confirm the countdown row still lays out with its minimum height. Those tests pin down the skip masks and emitted structure that the rename must leave intact.